Tuning values and protocol codes are scattered through the app as bare literals. Examples are the minimum recording length, the RTSP stall timeout, the "info fetched" event code, file suffixes and name patterns, folder names, and the TCP and FTP ports. Changing one means hunting every copy, and readers can't tell what a number means. These values should live in one shared configuration place and be referenced by name everywhere, with no change in behaviour.

In HomeActivity three bare literals carry meaning. When recording stops, a run under 2000 ms since mRecordStartTime triggers tipFailed with record_video_nostart_error1. Each frame callback reposts WHAT_RTSP_REPLAY with a 5000 ms delay, so the stream replays after five seconds without a frame. onInfoEvent treats event.code == 1 as a successful info fetch before it checks dev_type. The same habit appears in the helpers: ".MP4" and ".JPG" suffixes, the "[_host]_[_time]" name patterns, the "TakePictures" and "RecordMovies" folder names, port 8080 in RemoteDevice and port 2121 for FTP. I could keep private constants in each class, but the suffixes and folders are shared between FileHelper and GalleryHelper, and RAConfig already holds FTP_USER and the media folder names. So RAConfig becomes the single home. The success code belongs with the event it describes, so it goes on InfoEvent.

The constants must keep the exact current values, otherwise behaviour drifts. That means 2000 for the minimum record time, 5000 for the replay timeout and 1 for the success code. The suffixes stay uppercase, and the picture and movie name patterns keep their lowercase .jpg and .mp4, so existing gallery lookups by name still match. The strict less-than comparison on the record time stays as it is. A test should pin each constant to its old literal. It should also check that a recording shorter than the minimum still shows the tip and that a stalled stream still schedules a replay after the same delay.